The onboarding screens that collect a user's details misbehave in several ways. On the first-name and last-name steps the keyboard does not capitalise words, and on the email step it does not offer the email layout. The email step says "No Thanks" on the action button even when an email is already filled in. If the login request fails, the action button stays unresponsive, so the user cannot retry without leaving the screen. After a successful or failed login save, the database instance opened for it is never released. All of this should work correctly.

The input type for each step is built from flags alone. First and last name use TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_VARIATION_PERSON_NAME, and email uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. None of them sets a class. On Android the variation and flag bits only mean something inside a class, and with the class bits left at zero the keyboard falls back to plain behaviour. That is why names are not capitalised and the email keyboard never appears. I am OR-ing TYPE_CLASS_TEXT into all three. The phone step already gets the right keyboard, so I am leaving it alone.

On the email step, when email is optional, the code sets the action button text to "No Thanks" whenever a screenUpdateListener exists. But the field may already hold a value: it is filled from the stored email just above when one exists. Offering to skip next to a filled-in address is misleading. I am adding a second condition so the text changes only when userInfo is empty. If the user then clears the field, the button keeps whatever text the page set up. Switching it back as the user types would be the job of a text watcher, if one exists, and that still needs a look.

In the login error listener, requestInProgress is reset and the progress views are hidden, but the action button is never made clickable again. It is probably disabled where the request is sent. Either way, after a network or server error the user is left with a dead button. I am calling setActionButtonClickable(true) there so the button is usable again at the same moment the in-flight guard is cleared. It is worth checking the request path to confirm it disables the button through the same listener, so the two calls match.

The success path opens a Realm with Realm.getInstance and runs executeTransactionAsync, but nothing ever closes that instance, so every login leaks one. I cannot close it right after starting the transaction, because the async callbacks are delivered through that instance on the calling thread. Closing early would risk losing the callbacks or cutting the transaction off. Instead I am making the reference final so the anonymous callbacks can capture it, and closing it first thing in both onSuccess and onError. Those are the two ways the async transaction ends, so the instance is released exactly once either way. Util.setLoggedIn and the asset download do not use this instance after it closes, so closing first is fine, but their own Realm use is worth a quick look.

For tests, I would check the following. The EditText's inputType includes TYPE_CLASS_TEXT together with the expected variation on the name and email steps. The "No Thanks" text appears only when the optional email field starts empty and not when it is prefilled. After a simulated Volley error, the action button can be clicked again. After both the success and error callbacks of the login save, the Realm instance opened for it reports closed.